When someone comes back from a payment and the pending-offence screen sends them on to the e-challan payment screen, the screens they passed through stay behind. Pressing Back then returns them to stale pending-offence or payment screens. Reaching the payment screen should leave a fresh task with nothing behind it.

In PendingOffenseNewActivity, the branch taken after a payment resets the from-payment flag through SessionPrefs.setFromPayment. It then starts EchallanPayment with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP only helps when an EchallanPayment instance already sits lower in the stack, and otherwise does nothing. So everything below stays reachable with Back.

The code already says what it means to do, so the smallest honest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. The other options are finishAffinity() or manually finishing activities. Those would spread the intent across more code and would still not reset the task the way the flags do. With the three flags, EchallanPayment becomes the root of a cleared task. The MyEChallansActivity branch probably needs a separate look, but I am leaving it alone here. A test should confirm two things: after this navigation, Back from EchallanPayment leaves the task and does not return to PendingOffenseNewActivity, and the from-payment preference reads false afterwards.